A new test class for the card reader needs to run P2PE swipes under the same MKSK setup the PIN pad entry tests already use. That setup is built inline inside one PIN pad test today, so the reader tests would have to copy it. Make the standard P2PE configuration available to other test classes so both suites use one definition and stay in step.

Today one test in PinPadEntryTest builds its P2PEConfiguration inline. It uses the MKSK key scheme, TYPE_2TDEA, key index 1, ECB, and a PAN mask that leaves the first 6 and last 4 digits clear. It then adds ciphertext expiry mode and a manual-PAN padding configuration before handing the result to P2PEUtils.setP2peConfiguration. The new CardReaderTest in the reader package imports PinPadEntryTest and resets P2PE in its tearDown, so it clearly wants that same base setup. Copying the six setters into the second class would let the two drift apart, and then a reader test could decrypt with a key index or mode that no longer matches the PIN pad side.

I'll move the common part into a public static method on PinPadEntryTest that returns a fresh configuration. It has to be public because the caller is in another package. The existing test keeps its own additions on top: expiry date mode and padding stay in that test, since they belong to the manual-entry case and not to the shared base. Each call returns a new object, so one caller's changes can't leak into another's. The existing assertions stay the same and should still pass. The reader tests will check that a P2PE swipe yields a card number encrypted under master key 1 in ECB, along with the masked PAN.